BluetoothClient keeps each BLE scan result's advertising record and timestamp in fields that nothing reads. They hold memory for every discovered device and suggest data the client never provides. Only the signal strength from a scan should be retained.

Right now the scan-result constructor of BluetoothClient chains to the plain constructor, then stores scanRecord, rssi and timeMillis in mScanRecord, mRssi and mTimeMillis. Nothing in the class appears to read mScanRecord or mTimeMillis. I still need to confirm that no accessor or subclass in the project uses them. As things stand they only pin each device's advertising bytes in memory and hint at a feature the client doesn't have. mRssi is different: it is a real value and stays.

I am keeping the constructor signature unchanged, scanRecord and timeMillis included, so every caller that builds clients from scan callbacks compiles untouched. Changing the signature would mean editing call sites for no behavioural gain. I'll add a short doc comment saying the record and time are deliberately dropped and the signal strength is kept. A test should check that a client built through this constructor still reports the rssi it was given, and that passing a null scanRecord is harmless.